The Golem King renderer and several other boss renderers scale their models with a helper named `scaleSpider`, which has nothing to do with spiders. That misleads anyone reading or extending them. Each renderer's scaling helper should be named after its own entity.

Right now `func_77041_b` in `RenderGolemKing` casts the living entity to `EntityGolemKing` and passes it to `scaleSpider`. That method applies `GL11.glScalef(2.2F, 2.2F, 2.2F)`, a uniform 2.2 scale that stacks on the current matrix. The name probably came along when the code was copied from a spider renderer. The behaviour is fine. Only the name is wrong. I'm renaming it to `scaleGolemKing` and leaving the signature, the `protected` visibility and the scale factor unchanged.

I could make one generic shared scaling method instead, but the renderers extend different bases (`RenderIronGolem` and `RenderBiped`) and each uses a different factor, so a plain per-class rename is the smallest clear fix. The same rename goes into `RenderDragonLord`, `RenderInfernusGolem` and `RenderInfernusBeast`. I still need to check that no subclass overrides or calls `scaleSpider` by its old name, because that would break silently. A test only needs to confirm that rendering scale is unchanged, at 2.2 for the Golem King.